The in-app module's provider methods for the in-app event services have transposed names: provideInEventAppService and provideNativeInEventAppService, while the types they return are InAppEventService and NativeInAppEventService. The same wrong wording appears in the component's provider fields and in the factory classes named after those methods. Anyone searching for "InAppEvent" misses these bindings, and the mismatch makes the wiring harder to read and review. The names should read InAppEvent everywhere, and the object graph should behave exactly as before: same singletons, same dependencies, same public getter.

Today InAppModule declares two @Provides @Singleton methods, provideInEventAppService returning InAppEventService and provideNativeInEventAppService returning NativeInAppEventService. Both take a Context, DeviceManager, EventBus, NetworkManager, a DMCDeviceRequestFactoryProducer and an SSLSocketFactory. In DaggerServicesComponent they back the fields provideInEventAppServiceProvider and provideNativeInEventAppServiceProvider. Each field is built with DoubleCheck.provider around InAppModule_ProvideInEventAppServiceFactory.create or InAppModule_ProvideNativeInEventAppServiceFactory.create. Both receive the shared dmcNetworkRequestFactoryProducerProvider. Both are then passed into InAppModule_ProvidesInAppManagerFactory.create, and getInAppEventService returns provideInEventAppServiceProvider.get().

The cause is only naming. "InEventApp" swaps two words of the type name, and it has spread from the module methods into every name built from them. The factory classes and their static proxy methods, such as provideNativeInEventAppService on the factory, use the method name. The component fields use it too. Nothing is wrong with the behaviour. The problem is that the names hide which binding is which.

I rename in place rather than keep the old methods beside new ones. Two @Provides methods returning InAppEventService in one module would be a duplicate binding. A deprecated alias that only delegates adds noise to a module that is otherwise a plain list of providers. So the module methods become provideInAppEventService and provideNativeInAppEventService. The factory classes take the matching names, InAppModule_ProvideInAppEventServiceFactory and InAppModule_ProvideNativeInAppEventServiceFactory, along with their constructors, create methods, static proxies and the javadoc link that points at the module method. The old factory class files have to go so nothing still compiles against the old names. In the component I rename the two fields and every use of them: the initialize assignments, the arguments to the in-app manager factory and getInAppEventService. The public getter name stays as it is, so callers of the component see no change.

The points to be careful with are order and sharing. The in-app manager factory's argument list stays in the same order. The device info service comes first, then the in-app event service, the inbox service, the statistics service and the native one last. The comment saying the manager combines all five services and must be the last assignment still holds, so the two renamed assignments have to stay above it. The two event services keep receiving the same dmcNetworkRequestFactoryProducerProvider and provideSocketFactoryProvider. The factories' get methods keep resolving providers left to right in the module method's parameter order. A swap between the InAppEventService and NativeInAppEventService slots is probably caught by the compiler, since the types differ, but I still check it by eye.

Other code may call the module methods or the factory classes by their old names. That could be tests, other components or keep rules for shrinking. I still need to search the project for "InEventApp" and update anything that turns up. The component wiring has to stay consistent with the module for the build to succeed.

A test should pin down behaviour, not names. Calling getInAppEventService twice on one component should return the same instance, because the DoubleCheck singleton scope is unchanged. The in-app manager should receive that same InAppEventService instance, and the same NativeInAppEventService that the native binding provides. A compile of the whole project, plus a search that finds no "InEventApp" left, confirms the rename is complete.